The licence information page breaks when no licence information is available for the profile, because the licence library refuses it. The page should still render in that case, with the seat count and expiry date left empty, so administrators can see the rest of their licence details.

Right now the page calls PluginLicenseUtilities.getPRLicenseInfo() twice: once to read SeatsNumber and once to read ExpirationDate for DateUtilities.getDatetimeWithSeconds. It dereferences the result both times without a check. When the call returns null, the first dereference throws. Nothing else on the page gets built, including the activation code that comes right after. I'd rather not catch the exception around the block, because that would also hide real failures. Instead I'll fetch the PR.LicenseInfo once into a local and fill seats and expiry only when it isn't null. That also avoids asking the library twice.

The comment should say why null is possible and that seats and expiry stay empty then. I still need to check that both variables start out empty rather than null higher up. getActivationCode() is also used unguarded and probably deserves a look. A test should pin two cases: with null licence info the page renders with blank seats and expiry, and with non-null info it shows the same values as before.